After signing in, a new user is never treated as a new user. Guest sign-in and provider sign-in always report that the account already existed, whatever the server says. As a result, a fresh guest or a freshly created account skips onboarding. Both sign-in paths should report a new account exactly when the backend says it is one, so that new users land on onboarding.

Today `guestLogin` and `login` in `AuthRepositoryImpl` build the `AuthTokenModel` by copying the tokens and expiration times from the response data. They then hard-code `isSignUp = false`, and both doc comments state this as intended. Whatever decides between onboarding and the main screen therefore always sees an existing user. That fits the sign-in UI test, which currently only waits for a user to exist in the backend. The fix is to pass `data.isSignUp` through in both mappings and to reword the comments so they say the value comes from the response. The response data type probably already carries `isSignUp`, but that needs a check. Guessing from which method was called is no good: a provider login can be a returning user, and the guest path could also be returning.

The guest sign-in test should now wait for the onboarding text "Plan your shifts with ease" and still assert that exactly one guest user exists. The onboarding flow this uncovers also needs its loading animation to run with the composition's frame clock, and its shift rows need to toggle reliably. Those fixes go along with this one.